The code that tracks a run refers to the metrics screen's speed, time and step-count views as runningSpeed, runningTime and stepCount, but the metrics binding exposes no views under those names. The binding should offer them, backed by the views already on that screen, so the tracker can update them.

MetricsBinding already keeps some views under a second name. Its constructor stores tvCaloriesBurned, tvTime and tvHeart as calorieText, timeText and heartRateText. Renaming the existing fields would break whatever already reads them. Adding three more public final aliases, set in the same constructor, fits the pattern and leaves current users alone. runningSpeed maps to tvSpeed and runningTime to tvPace. For stepCount, the only candidate I can find is tvCaloriesBurned.

That choice needs a closer look before I rely on it. It makes stepCount the same object as calorieText, so whichever of the two is written last wins the text. I should check the layout for a real step view and wire stepCount to it if one exists. The same goes for runningTime: it points at the pace view rather than tvTime. A test should pin down that each alias is the same instance as the constructor argument it is meant to wrap.